The public call-state enum in com.ixroto.kandy.api.services.calls is exposed under the awkward name CallState2. SDK users and our own code see that numeric suffix everywhere a call state appears. The wanted outcome is that the API type is simply named CallState. All internal uses must compile and behave exactly as before, including the reporting service that checks for terminated calls.

The reporting service uses the API enum in three places. It stamps "callState" with TERMINATED when it builds a report for a call that ended unexpectedly, with reason "Call terminated unexpectedly" and status code 9100. In shouldSendReports it compares the re-serialized "callState" value against TERMINATED.toString(). And it does a substring search for TERMINATED.toString() in the callEvents text to decide forAppCrash. Once the API enum is renamed to CallState, this file only needs its import and those three references switched to the new name. The rename has to keep the constant name TERMINATED and its toString() output unchanged, because the string comparison and the substring match both run against report payloads that may already be queued. I should confirm the enum has no toString override that could differ after the rename.

The wider rename is more delicate in the call classes. The Spidr SDK already has its own com.ixroto.mobile.impl.services.call.CallState, which those files import. There the SDK type has to be written fully qualified, in callStatusChanged signatures, in the Type checks and in SpidrCallStateWrapper.toApiCallState. A short alias isn't possible in Java. Here no SDK type is involved, so a plain swap is enough. A test should check that a queued report with callState TERMINATED is still picked up for sending, and that callEvents containing TERMINATED still set forAppCrash.